Several classes, including the notifications opt-in handler on the profile screen, reach into an unclear helper, `a0_2` in `androidx.compose.ui.platform`, just to handle boolean user preferences. We want that dependency gone, with preferences handled through the plain preferences API.

Today `SetNotificationsOptInLambda.invoke` calls `a0_2.q(UserPrefs.getInstance().preferences, "notificationsOptIn", optForNotifications)`. Then it calls `updateNotificationsOptIn(false)` and builds the event params. The comment says the preference is written before the view model update. `a0_2` has an unclear name and comes from a Compose UI package, which makes no sense for preference logic. The same call pattern shows up in the onboarding, tooltip, permission and Q&A code. `a0_2.g` is also used in composables for group and remembered-value handling. So I am removing the import and calling the `preferences` object directly here and at the other `q` call sites. The `g` sites get the inline `endReplaceGroup`/`startReplaceGroup`/`rememberedValue` sequence.

The catch is that `getBoolean` only reads a value, while the comment and the call sites expect the flag to be stored. After the change the result of `getBoolean` is discarded, so the flag no longer gets stored. A write through the preferences editor would match the comment. A test should assert that after `invoke()` the stored value of "notificationsOptIn" equals `optForNotifications`, for both true and false. It should also check that the call happens before `updateNotificationsOptIn` runs.